The file properties dialog builds its "kind" and "size" texts with local variables named s, t, m and nagybytes. The name s is even declared twice, once for the file extension and again for the first decimal digit of the size. Anyone reading or changing this code has to work out what each letter holds, and the non-English name is unclear to most maintainers. I would like these locals to have descriptive names so the logic is easy to follow. The dialog's displayed text and behaviour must stay exactly as they are now.

In FilePropertyDialog, when the selected item is a file, the code takes everything after the last dot of the name into s. It puts " Free Java" into t when the icon label shows something other than TellaNex.plainFileIcon. It then sets kindValueLabel to s, t, a space and the localised "file" word. Further down, m starts as a space plus the localised byte word and is switched to " GB", " MB" or " kB" when size reaches 1073741824, 1048576 or 1024. nagybytes keeps the original byte count before size is divided. A second s, scoped separately, holds Long.toString(mod) trimmed to its first character. The trouble is only readability. One-letter names and a reused s hide what each value means.

I will rename the locals for their meaning. The first s becomes extension, t becomes programName, m becomes unit, nagybytes becomes byteCount and the second s becomes digit. I could split the size formatting into a helper method, since the code invites that. But this pass is meant to leave structure and output alone, and a pure rename is easy to review line by line. mod already has a comment explaining it, so I keep it. size is a variable this code reads and divides but does not declare, so its name stays too.

I have to replace every use in the same scope. That means all three unit reassignments, the extension substring, the kindValueLabel.setText concatenation and the final sizeValueLabel.setText concatenation. The two uses of s are in separate blocks, so they never clashed, but giving them different names also removes the confusion. None of the new names shadow fields as far as I can tell, though I should check the class for fields called unit, digit, extension or byteCount before settling on them. No other file refers to these locals.

A test should pin the exact label strings before and after the rename, and show they are unchanged. For a file named "a.java" with a recognised icon, the kind reads "java Free Java" plus the file word. For a name with no dot, the kind is empty and the text starts with the space before the file word. A 512-byte file shows "512.0" plus the byte unit and "(512 …)". 1.5 GB shows "1.5 GB", with the digit cut off rather than rounded.